The ad and promo web views attach the signed-in user's password and user ID headers to every URL they load, including pages on third-party hosts. These headers should reach only our own servers, while other pages still load without them.

Right now `loadAdUrl` in `FriendListFragment` always fills `extraHeaders` with `X-API-PASSWORD` and `X-API-USERID` from `UserSession`. It then passes them to `webview.loadUrl`, whatever the host of `url` is. The ad URL probably comes from server-side configuration, so it can point anywhere. The same pattern appears in `PayMoneyActivity`, `OnlineFragment` and `RecommendFragment`. `WebViewConfigurer` has a similar problem in `shouldOverrideUrlLoading`. Its `isSameHost` check only compares the new URL with the current page, so once a foreign page is loaded, links within that foreign host would still get the headers.

I'll put one host check in `ApiUrls.isOwnHost` and gate each call site on it. In the four ad loaders the map is still passed, but it stays empty for foreign hosts. A shared helper keeps the list of trusted hosts in one place instead of copying string checks into each screen. It has to treat null, empty or malformed URLs as not ours, and compare hosts exactly rather than by substring. Tests should check three things: our host gets both headers, a foreign host gets none, and a null or malformed URL gets none.